The UI dispatch runnable no longer fits the surrounding callback classes. Several of those classes have been merged or renamed. The upload callback, the media-choice callback that wraps the audio-extraction holder, and the demo-detail handler's host field all have new names. A few switch codes still point at holder types that nothing creates any more. The result is that the runnable does not build against the current code and carries dead branches.

The runnable should compile against the current callback types. Codes that are still live should reach the same fragments and do the same work, and branches no producer can trigger should be dropped.

Right now `run()` switches on `action` and casts `target` and `argument` to whatever each code expects. Code 1 takes a `DownloadStepCallback` and treats its `listener` as an `UploadCallback`. Through that callback's `fragment` it sets `cachedPath` on a `ChooseMaterialFromLocalFragment` from the request's object key. One branch takes a handler and reads `handler.target` as a `CreateTaskBaseFragment`, then loads the demo detail into it and hides its progress. Code 11 goes through `CoverImageHolder.source` into an `ExtractAudioWrapper`, then to its owner `ExtractAudioHolder`, then to the `ExtractAudioListFragment`. Codes 0, 5 and 12 handle a subtitle setting value, saving a picture into the public Pictures directory for `CreateLocalResultFragment`, and a second audio-extraction path through `ResponseSubscriber` and `EngineResource`.

The break comes from the callback consolidation around this file. The OSS upload callback is now `OssUploadCallback`. Its type 0 branch starts the second upload with `new DownloadStepCallback(1, this)`, so the step's `listener` really is an `OssUploadCallback`, and code 1 should cast to that. The same callback still exposes `fragment`, so the rest of case 1 holds. The audio-extraction wrapper is now `MediaChoiceCallback`, and the sibling runnable already casts `CoverImageHolder.callback` to it for its failure toast, so code 11 should follow the same path. On the handler, the field I need is `host`, not `target`. That is a pure rename, and the two calls on the fragment stay as they are.

For codes 0, 5 and 12 I am removing the cases, not porting them. The holders they expect are no longer built anywhere, so there is no reachable path to keep. Porting them would mean pulling in types such as `SubtitleSettingFragment3$11` just to feed code that never runs. Code 5 also drags in Glide helpers, `MediaScannerConnection` and `DelayedPostRunnable` for a flow with no caller. I am adding a short note on `action` that records why those three numbers are missing. That way nobody reuses them by accident, and it matches the note added to the neighbouring `FragmentUiRunnable`. I am not renumbering the remaining codes, because every producer already posts fixed integers and renumbering would only break them.

Before I drop those cases I still need to search every construction of `UiDispatchRunnable` and confirm none passes 0, 5 or 12. I also need to see what the switch does with a code that no longer matches, because a stray post would now fall through to that behaviour instead of failing on a cast. If the imports for `Environment`, `MediaScannerConnection`, `WxHelper`, `CreateLocalResultFragment`, `ResponseSubscriber` and `EngineResource` lose their last use, they can go too. I need to check each one before removing it.

Other files have to move with this one. `FragmentUiRunnable` drops its own dead codes and switches to `MediaChoiceCallback` and `EditPopupCallback`. `OssUploadCallback` gains a type for the image-video fragment. `DispatchClickListener` loses its adapter-forwarding types. All of these need to land together so the project builds as a whole.

A test should pin down the live paths. Posting code 1 with a `DownloadStepCallback` that wraps a type-0 `OssUploadCallback` should set `cachedPath` on the fragment to the request's object key. Code 11 should hide loading on the `ExtractAudioListFragment` reached through `MediaChoiceCallback`, and append a record for the given file. The handler branch should deliver the demo detail to `host`. Codes 4, 6, 9 and 13 should behave exactly as before.